The four dialog listener fields in CalibrationFragment have names that no longer match what they do. roDialogOkListener actually sets the angle, fsDialogOkListener actually runs the RO check, crossRoOkListener sets the cross angle, and crossRoErrorListener runs the cross RO check. Anyone tracing the calibration dialog flow gets misled. The fields should be named after the listener each one holds, with no change in behavior.

Right now the fragment holds four DialogInterface.OnClickListener fields. roDialogOkListener holds a CalibrationSetAngleListener, fsDialogOkListener holds a CalibrationRoCheckListener, crossRoOkListener holds a CalibrationCrossSetAngleListener, and crossRoErrorListener holds a CrossRoCheckListener. The names describe where the dialog was first shown, not what pressing OK does. So when CalibrationSetAngleListener passes owner.fsDialogOkListener, it reads like a foresight step when it is really the RO check. I'll rename them to setAngleListener, roCheckListener, crossSetAngleListener and crossRoCheckListener so each matches its class. I thought about renaming the listener classes to fit the old field names instead, but the class names already describe the behavior, so the fields are the part to fix.

These are package-private fields reached through owner.*, so every reference has to move too. That means the USB and non-USB branches in the fragment, plus CalibrationRoCheckListener, CrossRoCheckListener, CalibrationSetAngleListener, FsConfirmListener and CalibrationCrossSetAngleListener. The comment in CrossRoCheckListener that names crossRoErrorListener needs the same update. The compiler will catch any missed use, and I'll also grep for the old names in comments. A test should pin down that the wiring is unchanged: on the USB adapter type the first sight dialog continues to the set-angle listener, on other types it goes straight to the RO check, and the cross path branches the same way.